Our dialogs get their theme through the `app.resources.StyleResources` alias, and some screens get colours through a similar `ColorRes` alias. That indirection is a needless layer and is being phased out. Dialogs should use the real Android resource IDs from the app's generated `R` class, so the shared dialog style and colours resolve the same way everywhere. There should be no visible change in how the dialogs look or behave.

Right now this `DialogHelper`, built on an `AppCompatActivity`, passes `StyleResources.MudahDialogStyle` into `AlertDialog.Builder`. It does this in two places: `showDeleteAdDialog` and the generic message dialog that falls back to `StringResources.error_message` when the message is empty. `StyleResources` is an alias object over the real style ID, so switching to `com.melnotix.my.R` and `R.style.MudahDialogStyle` points at the same theme and only drops the indirection. I could also move `StringResources` to `R.string` now. That would widen the change, though, so I'm leaving the string references alone and handling only styles (and colours, where other files use them).

The same swap is needed in the other dialog helpers. Those are the `Activity`-based `DialogHelper`, `MessageDialogFragment`, `PermissionHelper` and `NotificationPermissionHelper`, and the first two also switch `ColorRes.grey_333333` to `R.color.grey_333333`. Once no imports are left, the `StyleResources` alias can probably go, but other users still need a check. The `R` import has to come from the module that actually defines `MudahDialogStyle`, so I need to confirm that `com.melnotix.my.R` exposes it. A test should check that each dialog still opens with `MudahDialogStyle` applied, and that the build compiles with the old aliases removed from these files.